When a local notification is shown again with the same id but new data, tapping it opens the app with the old extras from the earlier showing. Each tap should deliver the extras of the notification actually displayed, so the app acts on current data.

The receiver builds a `toLaunch` intent and wraps it with `PendingIntent.getActivity`. It uses `lnId.hashCode()` as the request code and passes `FLAG_IMMUTABLE | FLAG_ONE_SHOT`. If a matching PendingIntent with that request code still exists, for example because the same local notification id fires again before the first one was tapped, Android hands back the existing token. Its original extras stay in place and the new ones are dropped. That breaks the promise in the nearby comment that each shown notification opens with its own extras.

I'll add `FLAG_UPDATE_CURRENT` so the existing token keeps its identity but takes the new extras. `FLAG_CANCEL_CURRENT` would also refresh the data, but it invalidates the token an older notification may still hold, so a tap on that notification would do nothing. I keep `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` as they are. One edge case: two different ids whose hashes collide now overwrite each other's extras instead of one silently keeping stale data. A test should fire the same id twice with different extras and check that the launched intent carries the second set.